A message still pending at the server can have a negative server id (platform_id) stored, as if a 32-bit id had been read as signed. The conversation screen's status poll never repairs it, so the row never counts as sent. After the poll's first round, such a message's platform_id should hold the same 32 bits read as unsigned, for example -5 becoming 4294967291, so it is tracked like any other sent message.

Today pollPendingSms waits 4000 ms per round, for up to nine rounds, while pendingRefresh stays set. Each round gathers the pending rows' server ids, read into dateSent, asks checkSmsStatus about them, and writes only the status and error text through updateSmsStatus keyed by result.id. Nothing rewrites platform_id, so a pending row stored as -5 keeps that value. The "platform_id > 0" check then never matches it. The likely cause is a 32-bit id kept in a signed type somewhere.

I am moving the poll into app.tasks as pollSmsLoop. When it handles a pending row, it should store platform_id masked to its unsigned 32-bit value, using the new ContactRepository.updateSms, which takes the row id, platform id, status and message. I could instead convert the id only in a getter such as getPlatformId, but the stored column would stay negative and queries against it would still fail, so I write the corrected value back. Ids that are already positive must come through unchanged. The test inserts a pending row with -5, opens CustomSmsList, and waits for the first round, which comes 4 s after the listing. So sentRows gets a longer wait, 100 tries instead of 50. It then asserts exactly one row with platform_id > 0 and that the stored value is 4294967291.